Code throughout the app reaches the application singleton through the companion's `nonNullInstance` property. That access should go through one static accessor that reads the same way from Kotlin and Java. Every caller, including the category-navigation helpers here, should then reach the application the same way, with behaviour unchanged.

In this object the application is reached in two places, both through `OneHomeApplication.nonNullInstance.dataManager`. One is the category-activity flow, which switches on loading and then branches on `isDirectDevice()`. The other is the add-device entry, which refuses with `error_common_action_denied` while `isSharing()` is true. The companion already has `getInstance()`, which casts `instance` to `OneHomeApplication`. I want one named, `@JvmStatic` function that simply delegates to it, so Kotlin and any Java callers share a single path. I could keep the property and annotate its getter instead, but an explicit function matches `getInstance()` and makes the call site unambiguous.

The same swap is needed in every other user: camera status, MQTT, firmware, Tuya, scheme, notification, smart lock and the device-grouping extensions. Whether `nonNullInstance` can then be dropped still needs a look for remaining references. A test should pin down that the sharing check still shows the toast and stops there, and that the direct-device branch still reads the same `dataManager`.